SnmpMonitor hides failures instead of reporting them. If the probe that checks a new connection fails, the SNMP session it opened is never closed. The rate measurements return 0 when the waiting thread is interrupted, so callers cannot tell this apart from a link that is really idle. An agent that answers with an error status still has its first value handed back. Table rows that carry an error are treated as normal data. I want each of these cases to surface as a clear failure, and I want no sessions leaked along the way.

The connect path builds a Snmp over the transport and calls listen(). It then queries the system object ID (1.3.6.1.2.1.1.2.0) through getStringValue to prove the link works. If listen() or that query throws, for example a DiagnosticsException on timeout, the exception leaves the method and the Snmp instance stays open with its listener running. Each failed attempt leaks one. I'll wrap listen() and the probe in a try/finally, set a success flag only after the object ID is logged, and close snmp in the finally when the flag is unset. I'm choosing this over a catch-and-rethrow because it leaves the original exception untouched. It also covers a runtime exception as well as IOException. On success the session stays open for later calls, as it does now.

Each rate method (the sumColumn-based ones and the getCounter one) samples a value, sleeps, samples again and computes a rate. When the sleep is interrupted it returns 0. That is a wrong answer that looks valid, and it also swallows the interrupt. I'll restore the interrupt flag and throw InterruptedIOException instead. These methods presumably already declare IOException because of the SNMP calls, so the signatures probably don't need to change, but I'll confirm that for each one. Callers will now get an exception where they used to get 0, and whatever schedules them still needs a look to make sure it handles that.

In getStringValue, a response whose error status is not PDU.noError is logged, and then execution falls through so the first binding is returned anyway. The comment there says getTextValue rejects exception variables. That doesn't help with an agent returning noSuchName alongside a leftover value, because the caller then treats that value as real data. I'll keep the log line, since it carries the error code and text, and throw DiagnosticsException("DiagnosticsException.UnexpectedResponse") right after it. I'll also fix the comment so it describes the new behaviour. The null-response timeout path stays as it is.

Two table-walking spots need hardening. In the interface listing, the check on a row's column count only tests data.length != 5, so a row whose getColumns() is null would throw a NullPointerException rather than the diagnostic. I'll include the null case in the same check so both paths raise UnexpectedResponse. In the summing loop that skips rows with no columns, a TableEvent reporting isError() may also have null columns and would be silently skipped, which undercounts the sum. So I'll check isError() first and throw before the null-column skip. Real empty rows will still be skipped, which keeps the existing intent.

I'm not trying to make table rows tolerant of partial errors. Failing the whole call is already how this class treats malformed rows, so the new checks stay consistent with that.

For tests: a connect attempt whose object-ID probe fails or times out should close the Snmp instance, which a mock transport can verify. A successful connect must not close it. Interrupting a thread blocked in any rate method should produce InterruptedIOException and leave the interrupt flag set afterwards. A response PDU with a non-zero error status should raise DiagnosticsException instead of returning a value. A table walk containing an error event, or a row with null columns in the interface listing, should raise UnexpectedResponse, while a row with null columns in the sum should still be skipped.